When publishing a recipe fails, the screen still shows it as published. The recipe should only be marked published and redrawn after the server confirms it. Separately, the publish check accepts levels such as 0 or other negatives besides -1, and it should require a level of 1 or more.

Right now the publish callback re-enables `publishBtn` every time and shows the "Pubblicata!" toast only when `result` is true. After that it sets `recipeElement.published = true` and calls `displayData(recipeElement)` no matter what, and the comment there says so. A null or false result therefore hides the publish controls and leaves the user believing the recipe is public when the server refused it. The fix is to move the flag and the redraw inside the success branch, so a failure leaves the screen as it was and the button clickable for another try.

`checkRecipe` only rejects a null level or `level == -1`, so 0 or any other non-positive value slips through. I'll require `level > 0` and update the javadoc to match. A test should cover both: a refused publish keeps `publishLayout` visible and `published` false, and a recipe with level 0 fails `checkRecipe`.